The patients list wiring is split between two places. The fragment launches its own coroutine for each paged emission, and a separate collector class, which is meant to do the same job, is hard to follow. That class uses unclear single-letter accessors, internal coroutine types and a bitmask argument. I want one readable path that uses only public lifecycle and coroutine APIs, with the fragment using it, so the behaviour is easy to check and maintain.

Today `PatientsPagingCollector.invoke` casts the argument to `PagingData`. It gets a `LifecycleCoroutineScopeImpl` through `LifecycleOwnerKt.a`, reads `Dispatchers.a` into a `DefaultScheduler` that it never uses, and calls `BuildersKt.c` with `MainDispatcherLoader.a`, a null, a separate continuation class `PatientsFragment$init$1$3$1`, and a trailing `2`. The names are unclear, and the code leans on `kotlinx.coroutines.internal` and `scheduling` types. Meanwhile the fragment's `allPatients` observer duplicates the logic inline with `lifecycleScope.launch { submitData(...) }`. I'll rewrite the collector against `LifecycleOwnerKt.getLifecycleScope`, `Dispatchers.getMain()` and `BuildersKt.launch`. I'll pass `CoroutineStart.DEFAULT` explicitly instead of relying on a default mask, and use a lambda that calls `adapter.submitData(data, continuation)` in place of the separate block class. Then the observer just delegates to `PatientsPagingCollector(this, patientsAdapter).invoke(it)`.

The scope stays the fragment's own, not the view lifecycle owner's, which matches what the inline observer used. Each emission still gets its own coroutine, because `submitData` suspends until the next `PagingData` arrives. One edge needs a look: the inline code threw on a null emission through `!!`, but a Java cast of null does not throw. A test should check that each emission starts a new coroutine on the main dispatcher and passes the same `PagingData` to the adapter. It should also check that a non-`PagingData` argument throws `ClassCastException`, and it should pin down what a null emission does.